On the settings screen, the update check runs even when no newer version was reported. The download URL is empty in that case, and the checker starts with a bare builder. If the URL is missing altogether, the emptiness check would probably fail on a null string. The update check should start only when there is a real download URL to offer. Separately, the throwaway WebView used to clear the cache stays alive after use and should be released.

The update method in MySettingActivity builds a VersionParams.Builder. It fills in the download settings only when appDownLoadUrl is non-empty, but it calls AllenChecker.startVersionCheck unconditionally afterwards. So with no newer version it still starts a check that has nothing to download. Because the guard calls isEmpty() directly on the string, a null URL would probably throw before any of this happens. The fix is to use TextUtils.isEmpty, which treats null and empty the same way, and to move the startVersionCheck call inside the guarded block. That way no check starts at all without a URL. I could instead return early at the top of the method, but keeping the call inside the existing block keeps the shape the same across the screens. MainActivity and LoginActivity have the same toUpdateVersion pattern and get the identical fix. The comments that describe the old "check still starts" behaviour need rewording.

In the cache-clearing handler, a WebView is created only to call clearCache(true), and it is never destroyed. Calling destroy() right after clearCache frees it; the comment gets a note on this. A test should pin down three cases. With an empty URL and with a null URL, no version check starts and nothing throws. With a non-empty URL, the check starts with the download settings applied.